The download-manage screen's binding keeps its state in a field whose name breaks the m-prefix convention the binding classes otherwise follow (as with mDirtyFlags). It should follow that convention so the binding and its base class stay consistent and keep compiling, without changing when or how the state is rebound.

Right now executeBindings snapshots the bare `state` field into currentState. setState assigns `this.state` before it raises dirty bit 2 inside the synchronized block, so a rebind pass started by that call reads the new value. The block keyed on mask 6 (state bit 2 plus full-rebind bit 4) then uses that snapshot. The field is probably declared on DownloadManageBinding, and I am moving it to the m-prefixed form there. That means both the read in executeBindings and the write in setState have to use the new name. A rename is cleaner than adding a getter: this code already works by direct field access, the same way it handles mDirtyFlags, and it also stops the field from sharing a name with the setState parameter.

I keep the order the same: the store still happens before the flag is raised, and the mask logic stays as it is. Other files still need a look, including any other binding variants for this layout and any callers that touch the field directly. Those probably need the same rename. A test should check two things. First, calling setState and then executing pending bindings shows the new state. Second, an include-only change (bit 1) does not rerun the state block.